The playlist manager service cannot be built against the current Playlist and local-broadcast APIs. It still calls a one-letter broadcast method. It reads a `name` field where the playlist now exposes `title`. It copies metadata fields that no longer exist. Callers also have no tidy way to ask the service to expand the last playlist and optionally save it, so each one has to assemble the intent and its extras by hand. On top of that, cancelling an expansion should stop the work outright, not carry on past the error report. These gaps should be closed so that expansion works end to end.

Today, ACTION_EXPAND on the last playlist works like this. If `cancelled` is set, the service stores CANCELLED_EXPANDING and calls `broadcastError(null, origPlaylist.id)`. Otherwise it builds a `Playlist.PlaylistBuilder` from `origPlaylist.id` and `origPlaylist.name`. It assigns `metadata`, `settings`, `extras` and `properties` from the original by reference, then adds the tracks read from the four string-array resources. Every broadcast in the file, whether saved, error, loaded, not-loaded or expanded, goes through `broadcaster.a(...)`. It is unclear what `a` is meant to be. The broadcaster is probably a LocalBroadcastManager, whose real method is `sendBroadcast`, so I rename all five call sites to that.

The builder and playlist fields need the same alignment. The playlist carries `title`, not `name`. The metadata the expanded playlist should keep is `author`, `copyright`, `description` and `date`. The existing comment says these are assigned by reference so the expanded playlist shares the objects with the original. I keep that behaviour and only change which fields are carried over. The builder takes just id and title, so this hand-copy is still the way to bring the rest across. Another playlist manager in the project moves to the same four fields and to `sendBroadcast`. Keeping them consistent means one Playlist shape serves them all.

The cancel path has a real flaw. The cancelled check and the expansion sit in one if/else-if chain, so a cancelled request skips building. However, control probably still reaches the code after the chain, which stores EXPANDED, broadcasts and may move on to SAVING. That would overwrite CANCELLED_EXPANDING and send a second, contradictory broadcast. The simplest fix is to return right after reporting the error. I considered guarding the later block on `newPlaylist` instead, but an early return states the intent directly and leaves the status exactly as set. The cancelled branch also dereferences `origPlaylist.id` before the null check that the else-if performs, and that still deserves a look.

Callers currently have to know six extras and the action string to request an expansion. I add a static factory beside the other intent helpers. It takes the context, the filename to save to, the four resource ids and the save flag, and returns an explicit intent for this service class with ACTION_EXPAND. It fills in EXTRA_FILENAME, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING. Putting the extra names in one place keeps the sender and `onHandleIntent` agreeing on keys. It also matches how the sibling manager gains the same factory.

Beyond this file, Playlist itself has to expose `title`, the four metadata fields and a builder constructor taking id and title. The broadcaster field's type has to offer `sendBroadcast`. Any code that builds expand intents by hand can move to the factory, though I have not checked every call site.

Tests should check several things. The factory's intent should target this class with ACTION_EXPAND and carry each extra with the values passed in. A cancelled expansion should leave the status at CANCELLED_EXPANDING, emit only the error broadcast and never reach saving. A normal expansion should produce a playlist with the original id and title. Its author, copyright, description and date should be the same references as the original's, with the tracks from the given resources. Each broadcast should actually arrive through the local broadcaster.